In the nova bomb extended config screen, the three text boxes have names that describe something else. The box holding the entity limit is called textExplosionSize, the falling-block speed box is textExplosionRadius, and the strength multiplier box is textExplosionFuse. Comments have to warn readers about this, and it is easy to wire the wrong box to the wrong setting when editing the save logic. Each field should be named after the setting it edits. The screen's layout, limits and save behaviour must stay exactly as they are. This fits a wider effort to make field names across the config screens say what they hold.

Today the screen builds three ExplosivesPlusGuiTextField instances. Each is seeded from a mod_ExplosivesPlus value and saved back to it when the save button is handled. textExplosionSize starts with maxEntities at imgTop + 38, is 100 wide, starts focused, and caps input at 15 characters. textExplosionRadius starts with FallingBlockSpeed at imgTop + 58, is 120 wide, and caps input at 20. textExplosionFuse starts with novaStrengthMultiplier at imgTop + 78 and caps input at 15. The names look copied from screens where the boxes really did hold an explosion size, radius and fuse. Here they do not, so the code carries comments like "textExplosionSize holds the entity limit here, despite its name" to stop readers going wrong.

The cause is just naming. The save handler reads textExplosionRadius into FallingBlockSpeed and textExplosionSize into maxEntities, and only a careful reader sees that this is right. I want the names to carry that mapping, so I am renaming the fields to textMaxEntities, textFallingBlockSpeed and textStrengthMultiplier. Each one matches the mod_ExplosivesPlus value it edits. The labels drawn beside them are "Entity Limit:" and "Block Gravity:", and the third label's text I should check before settling. Once the names are clear, the comments explaining which setting each box holds become redundant and I drop them. I keep the note about the falling-block box being wider and taking up to 20 characters, reworded so it no longer needs to explain the name.

I could have kept the old names and improved the comments, but that leaves the trap in place for anyone who skims a method without reading the comment. I could also have tried to share field names across all the config screens. The sibling screens hold different settings, though, so each class gets names that match its own boxes. The Nuclear Creeper screen now calls its radius box textExplosionRadius, the Genesis Bomb screen uses textCountdown and textRange, and Biome Buster renames its bare fuse to textExplosionFuse. I am keeping this change to the three fields. The local strings in initGui and the save handler (default1, radiusNuke, fuseNuke, default1a) are also misleading, but renaming them widens the change. I will leave them for a separate pass.

The rename has to reach every use or the class will not compile. That means the declarations, initGui, drawScreen, the save branch of the button handler, keyTyped, mouseClicked and updateScreen. The fields are private, so nothing outside this class should refer to them. I still want a project-wide search to confirm that no other code uses these names on this screen.

Nothing about behaviour should change. Positions, widths, max lengths and the initial focus on the entity-limit box all stay the same. The save order also stays: falling-block speed with its "D" suffix, then maxEntities, then the multiplier with its "F" suffix. So a non-integer entity limit still throws after the speed is applied and before the multiplier is touched. The keyTyped and updateScreen checks still test each box's isFocused flag on its own.

A test should pin down that each box is wired to the right setting. Typing a value into the box at imgTop + 38 and saving should change maxEntities and the "maxEntities" property. The box at imgTop + 58 should change FallingBlockSpeed and "Falling_Block_Speed", and the one at imgTop + 78 should change novaStrengthMultiplier. It should also check that initGui seeds each box from the matching current value. That way any accidental swap during the rename shows up at once.